The ViewProvider holders, SessionViewProvider among them, type their list as GridRecyclerView. The screens now build their lists with RecyclerListView from com.mimezo.ui.Components. The holders should accept and expose that list type, so fragments can pass their real list without a mismatch.

SessionViewProvider keeps a RootFrameLayout as fragmentView and a GridRecyclerView as listView. Its constructor stores both. Callers that now create a RecyclerListView cannot hand it in unless it happens to be a GridRecyclerView, and I should not assume that. The holder's declared type has simply fallen behind what the screens use. I could widen the field to the common RecyclerView base, but callers read listView for its RecyclerListView-specific behaviour. So I retype the field and the constructor parameter to RecyclerListView and swap the import.

The same pairing pattern shows up in many holders, including DebugMenuViews, both ViewsHolder classes, ViewPair, ListViewsPair, FragmentViewsWithList, SearchViews, CacheViews and PasscodeViews3. All of them need the same retype, or the build breaks where a shared list is passed around. getView and any equality on the two views should stay as they are, though I still need to check that code. Every construction site also needs a look, to confirm it passes a RecyclerListView. A compile-level check is the main guard. A small test that builds SessionViewProvider with a RecyclerListView and reads back the same listView instance would pin this down.